The chapter viewer screen is hard to read and maintain because of its naming. The error-toast helper is named as if it only handles network failures, but it also fires when a page loads yet cannot be parsed, so the name misleads anyone reading the callers. The page-building code uses names like `e1`, `url1`, `url2` and `temp` that say nothing about what they hold, and the episode spinner adapter is untyped. Please tidy the naming and typing so the code explains itself, without changing what the screen shows or does.

Right now `showNetworkError` chooses between two toast strings depending on `isNetworkAvailable()`. Its own comment says the point is that a parse failure while online reads differently from being offline. It is called in two places in `onDocumentLoaded`: when the document is null and when the image node cannot be found. The second case has nothing to do with the network, so the name says the wrong thing. I'll rename it `showLoadError`, which covers both situations, and update both callers. The toast logic and the string resources stay exactly as they are.

`buildHtml` takes a parameter called `imageUrls`, but what it actually gets is `imageHtml`, a run of `<img>` tags. I'll rename the parameter `imagesHtml`. The temporary `html` local adds nothing, so I'll return the string directly. The markup, the viewport meta, the image style and the `escapeHtml(pageTitle)` call stay byte-for-byte the same.

Most of the churn is inside `onDocumentLoaded`. `e1` is the breadcrumb span that holds the title, so it becomes `titleSpan`. `e` is the last page `<select>`, so it becomes `pageSelect`. `filename_position` is really the index of the last dot, so it becomes `extensionPosition`, which also brings it into line with the camelCase used elsewhere. `url1` and `url2` become `urlPrefix` and `urlSuffix`, and I'll reword the nearby comment to match while keeping its worked example of ".../abc001.jpg" turning into ".../abc012.jpg" for page 12. `temp` is the zero-padded page number, so it becomes `pageNumber`. `imgUrl` holds a full tag rather than a URL, so it becomes `imgTag`. The padding rules stay as they are: below 10 gets "00", below 100 gets "0", anything else is written as is. The `Log.e` calls keep the same tag and message text.

I'm considering a `String.format("%03d")` for the padding, or a `StringBuilder` for the loop. I'll leave both alone. The task is a rename, and changing how the strings are built would make a behaviour-neutral change harder to check. The `sdkVersion` local is only read once, so I'll inline `Build.VERSION.SDK_INT` into the KITKAT comparison; both branches and their layer types stay unchanged.

The raw `ArrayAdapter` produces an unchecked warning, so I'll give it a type parameter, `ArrayAdapter<AnimeData>`. Before I do, I need to confirm what type the elements of `animeData.episodes` are, because the declared type has to match that list for the diamond constructor to compile. In the generated-style binding class, the `doClick(View p0)` parameters become `view`. That parameter shadows the enclosing `view` local, which Java allows for an anonymous class method. Neither body reads it, since they only call `target.setTvPrevClick()` or `target.setTvNextClick()`. I should also search the project for any other caller of `showNetworkError` before I remove that name.

Since this is meant to change nothing at runtime, a test should pin down the output rather than the names. Given a known title and image HTML, `buildHtml` should produce the same string as before, including the escaped title. The URL generation should turn a first image of ".../abc001.jpg" with a page count of 12 into tags ending ".../abc012.jpg", with the single-digit and two-digit padding intact. A chapter with no page selector should still produce exactly one tag. The error helper should still show one of the two strings depending on connectivity, for both the null-document path and the missing-image path.